The screen that tracks a trip talks to its view model through a map-style interface, but the method names describe map and bottom-sheet actions the code never performs. The integer holder named as an ETA actually carries request status codes, "expand sheet" really means a status change is in progress, "refresh map" signals a failed request, and "ride started" means no trip was found. Anyone reading the presenter or activity is misled about what each call does. The interface, view model and callers should use names that match the real meaning. Behaviour should not change.

Today ScheduleViewModel implements MapView and most of its commands write a code into one shared integer holder, stateLive. getEtaMinutes returns that holder. expandSheet writes 4, zoomToBounds writes 0, showDropMarker writes 1 and hideBottomSheet writes 7. refreshMap writes the server-error code from AppConstants. collapseSheet sets savingLive, which isRideStarted returns, and isExpanded returns confirmLive. The presenter calls expandSheet before changeTripStatus, zoomToBounds when the response arrives, hideBottomSheet for an "Emergency" status, and on failure refreshMap in one path but zoomToBounds in the other. The activity switches on etaMinutes: 1 shows loading and 7 shows the SOS toast. isRideStarted triggers showNoTrips, and isExpanded hides the check-in controls and clears adapter selection. None of this involves ETA, sheets or map zoom, so the names are the whole problem.

I will rename each member to what it means: getRequestState, statusChanging, requestFinished, tripLoading, sosSent, requestFailed, noTripFound, isNoTripFound and getSelectionCleared. The class comment already notes that observers see only the last command's code. That suggests splitting the shared holder into separate LiveData per event. I am not doing that here, because it would change when and how the activity reacts. A pure rename keeps every code value and every holder exactly as it is. The in-code comments listing the codes get updated with the new names.

The interface and every caller have to move together. That means the MapView declarations, the presenter's view?. calls in both status-change paths, and the activity's observers. Kotlin property access matters: the old isExpanded was read as a property, and getSelectionCleared becomes selectionCleared on the Kotlin side. isNoTripFound keeps its "is" form and needs checking in the activity. Data-binding layouts or any other MapView implementors may still reference the old names, and that still needs a look.

A test should pin down that the behaviour is unchanged. requestFinished, tripLoading, statusChanging and sosSent should write 0, 1, 4 and 7. requestFailed should write the server-error code. noTripFound should set the boolean holder returned by isNoTripFound and leave the integer holder's last code alone.